Our job tests simulate taps in inconsistent ways. Some go through AppRun.tapShown and others call performClick directly, so a test can "tap" a view that a real user could not reach. All tests should share one touch path that behaves like a real on-screen tap, so that flows are exercised realistically.

Right now the forgot-password test opens PreLoginActivity, taps the login button with AppRun.tapShown, then taps forgotPwdText the same way. HomeSession's onboarding helpers do something different: they call performClick straight on course rows, the confirm button and the level card, and they walk up parents looking for a click listener to select the spoken language. performClick skips the touch pipeline entirely. These helpers all mean "the user taps this", but their behaviour has drifted apart.

I'm putting tapping into a single ScreenTouch helper in com.dorsara.cn, with tap(view) plus a tapText(container, text) for the language picker, and routing every job test and HomeSession through it. Patching tapShown alone would leave all the performClick calls untouched. Each test file needs the ScreenTouch import. The existing AppRun import likely stays where other AppRun calls remain, but whether any now-unused imports remain needs a look. The tests should still reach ForgotPasswordActivity, Settings and the other screens through real taps.